In MakeUnavailableActivity, the private method that refreshes the "from" and "until" time buttons is called updateDisplay_2. The name says nothing about what the method does, and the "_2" suffix suggests a leftover second copy. Readers have to open the method to learn its purpose. The method should have a name that describes refreshing the time display. Its behaviour must not change.

The private method updateDisplay_2(int id) takes either TIME_FROM_DIALOG_ID or TIME_UNTIL_DIALOG_ID. It builds a Calendar in the data time zone so the button labels match the times that get sent, then updates the matching label. It is called from four places: the setup branch where times are loaded from an existing item and mSelectedTimeFrom or mSelectedTimeUntil is already ready, and the two time-set listeners after they call setReady(true). Its doc comment says "date and/or time", but the callers only pass the time dialog IDs. The "_2" suffix is the real problem, because it hints at a sibling method that readers may go looking for.

I'm renaming it to updateTimeDisplay and updating all four call sites in the same edit. I'm not merging it with any other display method or changing its signature. Because the method is private, no other file can call it, so the compiler will catch any call site I miss. Behaviour stays identical, so no new test is needed. Existing coverage of picking times, and of reopening an existing item with preset times, should still pass unchanged.